The subscription review screen has fallen out of step with the code it depends on. It still refers to old names on the shared item binding: its root accessor, the purchase button, the subtitle, the description and the badge container. It also uses the old name for the subscription-management call on the service and the old way of queuing that call, and it types its listener field as a locale manager. The screen should build against the current binding, service and listener types and behave exactly as before. Submitting, cancelling and changing a car-wash subscription must keep working.

Today `ReviewSubscriptionFragment` builds an `ItemBinding` from its inflated views and reads the root through `getConstraint()`. It treats `extra` as the purchase `Button`, `tagline` as the subtitle `TextView`, `label` as the description, `badge` as the container whose background goes transparent and `icon` as the level image. `submitSubscription()` shows a loader dialog and calls `manageSubscription(...)` on the service from `SurveyActions.getRtService()`, passing the package id, `purchaseAction` and the payment method's latitude and longitude. It hands `SubscriptionPurchaseCallback` to a method called `x`. The `listener` field is typed `AppLocaleManager`, which is an odd fit for a dispatching listener.

The cause is that the shared pieces now use different names. Neighbouring fragments that use the same `ItemBinding` reach the root through `getConstraintRoot()`, the button through `container` and the second slot through `toggleButton`. That points to one mapping I have to follow here as well. For this fragment, `extra` becomes `container`, `tagline` becomes `toggleButton`, `label` becomes `fineprint` and `badge` becomes `contentView`. The service call becomes `updateCarWashPackage(...)` and it is queued with `enqueue(...)`. The listener field becomes a `TaggedDispatcher`, and I still need to check whatever assigns that field so it passes a matching type.

I am choosing to rename the references in place and leave the logic alone. I am not adding an adapter layer or keeping old aliases on the binding. Other fragments are already moving to the new names, and a second set of names on a shared binding would invite the same drift again. Only the identifiers change; every branch and every value stays as it is.

Those branches are the parts worth guarding. The purchase button's background is still cast to `GradientDrawable`, so the field I now call `container` must be that same button, or the cast throws. The description view still goes to visibility 8 when the description is null or empty, and to 0 otherwise. An active package still makes the content view transparent, labels the button "Cancel Subscription", tints it `RT_BLACK` and sets `purchaseAction` to "cancel". An inactive package still uses `Color.parseColor(AppGlobals.primaryColor)` and sets "purchase". It picks "Change Subscription for " or "Purchase Subscription for " from `isChange`, then appends the price. The click handler stays `ListenerDispatcher(13, this)` and is attached to the renamed button field.

A test should inflate the fragment for an active and an inactive package. For the active one it should check the button text, the "cancel" action and the transparent container. For the inactive one it should check the change and purchase wording and the "purchase" action. It should also check that the description hides and shows correctly. It should confirm that `submitSubscription()` calls `updateCarWashPackage` with the selected package id, the current action and the payment method's coordinates, and queues `SubscriptionPurchaseCallback` through `enqueue`. The test should also catch any mismatch in the binding mapping, for example `container` not being a `Button` with a gradient background.